In the classroom page editor, the edit button only reloads the page. A teacher has no way to get from the page editor to the class's management screen, which covers its elements, campaigns, contents, slides and students. The edit button should open that management screen for the same page and class.

Today ActivityPageEdit implements PageEditCallback, and onEdit just calls loadPage(), so tapping edit re-fetches a page the teacher is already looking at. The class management screen, ActivityClassManagement, already has a start taking a context, a page id and a class id. ActivityPageEdit holds pageId and classId, so it can hand them straight over. onDelete stays as finish, and the button that adds an element through ActivitySetElement stays as it is. I considered adding a separate button for management, but reusing onEdit avoids new UI wiring, and reloading on edit added nothing. The class doc comment needs updating so that it describes the edit button as opening management instead of reloading.

The students tests in MngTest currently call ActivityClassManagement.start directly with 303 and 33. They should instead open ActivityPageEdit for page 303, class 33, tap the edit action, and expect ActivityClassManagement next. That pins down that the editor forwards the right ids and that the existing students-tab checks still pass through this path.